When the HTTP gateway call fails, the failure is only printed and the sender returns normally. onMessage then records the message as sent even though it never reached the gateway. Failed HTTP sends should surface as failures so undelivered messages are not marked sent.

Today HTTPMessageSender.sendMessage wraps the call to HTTPMessageHelper.sendMessageToHttpGateway in a try/catch that prints the stack trace and returns. The helper itself also catches every exception and only logs it. So a bad URL, an unreachable gateway or an error response never leaves either method. onMessage then records the message as sent. Two layers swallow the error, so fixing only one is not enough. The helper must rethrow, probably wrapped as a RuntimeException since its signature declares nothing. The sender must rethrow as well. I keep the existing printing in both places and wrap the cause rather than change the method signatures, so callers of the void methods still compile.

While I'm in the helper, I'll close the input stream and disconnect the connection instead of just opening the stream. Both doc comments need to say failures are now thrown. How onMessage reacts to the exception still needs a look to confirm it skips recording. A test should stub a failing gateway and assert that sendMessage throws, and that the message is not recorded as sent.